The made-up "all pictures" bucket id, "all_piv_id", is typed out as a raw string in several places: the image queries, the code that builds the combined first bucket, the media info default, and the media cache. The display name for that bucket is also hardcoded. If one copy is mistyped or changed, the all-pictures entry quietly starts being treated as a real bucket filter or a separate cache key. These values should come from one shared definition.

Right now two query paths in MediaLoader compare bucketId against the literal "all_piv_id". When it matches, or the id is empty, they skip the BUCKET_ID clause. getBuckets sets that same literal as the id of the combined first entry, along with the hardcoded name "所有照片". MediaInfo defaults its bucketId to the literal, and MediaInfosCache.addMediaInfo looks up the all-pictures list by it. Every one of these has to agree exactly. If they drift, the all-pictures bucket would probably get filtered on a bucket id that no row has, or be cached under the wrong key. The literal "all_piv_id" is unclear, which makes a typo even easier to miss.

Since Bucket is the bean that carries this fake id, I'm putting the id and the folder name there as public constants. Every site then references them, and MediaInfo and MediaInfosCache import Bucket to do so. A loader-only private constant wouldn't help, because the cache and MediaInfo need the same value. The string values themselves don't change, so the query selections and the deliberately unbalanced parentheses behave exactly as before. The empty-id check also stays. A test should confirm that the first bucket from getBuckets carries the constant id, and that querying with that id produces the unfiltered MIME-only selection while a real id still adds the bucket clause.